In the daily statement screen, the gift package payments section accumulates its heading total in a local variable called just `bigDecimal`. The name says nothing about what it holds, which makes this switch case harder to read and review. Please give it a descriptive name that says what it holds. The section's behaviour and the displayed total must stay exactly the same.

In the gift package payments case of the summary switch, the code starts a local `bigDecimal` at BigDecimal.ZERO. For each entry in getGiftPackageSummaryPayments() it adds the item's getSellAmount() to that local, and afterwards sets infoTv to the currency symbol plus the formatted value. When the list is empty, the comment already says the heading shows zero, and the local starts at zero. The only problem is the name. `bigDecimal` describes the type, not the meaning, and in a long switch that is easy to confuse with other amounts.

I'll rename it to `giftPaymentTotal` and update its three uses: the declaration, the accumulation inside the loop, and the final infoTv.setText call. That is a pure rename. The logic stays the same, including how null sell amounts would be handled, because that is outside this task's scope. The name has to stay local to this case block so it does not collide with other cases. It's worth a quick check that nothing else in the same scope already uses `giftPaymentTotal`. A test, if any, would check that the heading shows the sum of sell amounts for several items and zero for an empty list, with the same output as today.